When the coupon data in the ticket code cannot be parsed as JSON, the coupon load task only logs the error and carries on, leaving the wait dialog up and updating the screen with stale or partial coupon items. A parse failure should instead close the dialog and stop the rest of the update.

Today the task sums the selected volume numbers into `LPUsermatercolume.selectedIndex`, then parses `this.owner.ticketCode` with `JSONObjectInstrumentation.init`. From that it reads `totaldiscountamt` into `ticketPrompt` and the `discountinfos` array. If a `JSONException` is thrown, the catch only prints the stack trace. Execution then falls through to `getOldBrother`, the `MyEBIControl` check and the later steps. Those run with whatever the items hold, which may be a half-filled list or data left over from an earlier load. The comment above the try says so plainly, and the comment needs updating to match the new behaviour.

The fix I want is to dismiss `this.owner.dialog` and return right away from the catch, so that nothing is drawn from bad data and the user is not left stuck behind the wait dialog. Note that `ticketPrompt` may already have been set before the exception, and `selectedIndex` has already been incremented, so this does not roll those back. A test should feed in malformed JSON in `ticketCode` and check two things: the dialog is dismissed, and the steps after the try block never run.